The music cover layout keeps its disk slide and spin animators running after the view is detached from the window. For example, when it is scrolled out of a list or its screen is torn down, it keeps doing work and holding references. When the view comes back, a disk that was spinning should spin again. Stopped disks should stay stopped.

Right now the animations are stopped only through cancelAnimations, which cancels slideAnimator and then spinAnimator. The order matters because cancelling the slide fires onAnimationEnd, which starts a spin. Nothing ties the animators to the window lifecycle, so a detached view keeps animating indefinitely. I'll override onDetachedFromWindow to cancel everything. Before cancelling, I'll record in a new resumeSpin field whether either animator was live. In onAttachedToWindow, if that field is set, I clear it and call startDiskAnimation.

I'm not trying to restore a half-finished slide exactly. Resuming the normal disk animation from scratch is simpler and probably fine visually. cancelAnimations also resets resumeSpin. Any explicit stop, for example when bindMusic rebinds or the user pauses while the view is detached, then prevents a stale resume on reattach. In onDetachedFromWindow I must assign resumeSpin after calling cancelAnimations, otherwise that reset wipes it out.

Tests should cover four cases. A detach-attach cycle with a spin running restarts it. A cycle with nothing running starts nothing. After detach, both animator fields are null. Cancelling while detached suppresses the resume.